The phone app's trailer screen cannot fetch a trailer's stream URL. The API client has no call for it, so the screen has nothing to ask and cannot play the trailer. Opening a trailer should request that trailer's URL for the Android platform and play it.

The API service interface declares Retrofit calls such as getMovie, each returning an RxJava Single of ApiSuccess. Nothing covers the trailer URL endpoint, yet the trailer player activity calls getTrailerUrl with a trailer id and the string "android". That call site also types the result with an ApiObservable wrapper and a custom Scheduler. To match the rest of the interface, I'll declare the call as a GET on /api/v1/trailer/url/{trailer_id}, with the id as a path parameter and the platform as a "type" query parameter. It returns Single<ApiSuccess<TrailerUrl>>, which needs the TrailerUrl model import.

The activity then has to switch to io.reactivex Single and Scheduler so that its callback and observer glue fits. The success path plays data.getUrl() and the error path shows a toast and closes the screen. A Robolectric test should launch the activity with trailer_id 301 and check three things: that GET /api/v1/trailer/url/301 was received, that the player's media item is the stub's trailer URL, and that playWhenReady is true.